The stream server tunnel's `set_connect` broadcast always tells the camera TCP port 31001 and UDP port 31002. It does this whatever ports the tunnel actually bound, so a camera can connect to the wrong place. On the UDP side there are three further problems. Stopping the tunnel leaves the UDP port held. A short command datagram arriving between video frames is also treated as media, which corrupts the following frame. When the camera goes quiet, the cloud heartbeat seems to stop. The tunnel should advertise its real ports, free them on Stop, keep commands out of the media stream, and keep heartbeating while idle.

Today the broadcast loop in StreamServerTunnel builds the `set_connect` JSON with the literals "31001" and "31002" for `tcpport` and `udpport`. Those values only match when the tunnel happens to be created on those ports. With port 0 or any other port, the camera is sent ports nobody listens on. The fix is to report `_Port` and `_UDPServer.getLocalPort()`. The UDP socket may be ephemeral (`new DatagramSocket()` when `_UDPport` is 0), so its port must be read back from the socket rather than from the configured value.

The UDP receive thread runs `while (true)` with a socket that has no timeout. Stop only shuts down `_TCPServer`, so the DatagramSocket is never closed and the port stays bound. Because the receive blocks indefinitely, anything else in that loop probably only runs when a datagram arrives. That would explain why the heartbeat to the cloud stops once the camera stops sending. I want three things here:
- give the socket a short timeout (30 ms) so the loop keeps turning;
- capture the socket in a final local and loop only while `_UDPServer` is still that same socket;
- have Stop close `_UDPServer` and null it.

Comparing identity rather than checking for null means a later Start that creates a new socket cannot keep an old thread alive. The timeout exception presumably has to be swallowed inside the loop rather than ending the thread. I still need to check how the existing catch around `receive` handles `SocketTimeoutException` and the exception thrown after close.

For datagrams under 256 bytes, the loop calls `cmdReceived` and then unconditionally calls `dataReceived`. A JSON command is therefore fed to the frame assembler and becomes part of the next frame. I want `dataReceived` skipped whenever `cmdReceived` reports that it handled a command. That needs `cmdReceived` to return a boolean meaning "this was a command", and I need to look at it to confirm it does, or make it do so. Short datagrams that are not commands must still go to `dataReceived`, and the "ack" reply should still be sent in both cases.

The tests should pin down each behaviour:
- the TCP test reads the raw `set_connect` packet and asserts `tcpport` equals the bound port and `udpport` equals the packet's source port. After Stop, it waits until that UDP port can be bound again.
- the cloud-pairing test sends a `status` command between frames and asserts it arrives as a command while the next frame still comes out intact.
- after the last ack, with no more traffic, the cloud socket must still receive "heartbit". The heartbeat is expected about 5 s after registration, so the cloud socket's timeout needs to go up from 5 s to 7 s.
- that test ends with Stop and a check that the registration port is freed.